A games gallery that is built without a click listener crashes when the user taps a tile's drop-down details control. Nothing should be listening in that case, so the tap should do nothing. The tile should stay as it is and the app should not fail.

In GamesGalleryAdapter's per-tile click handler, the position is read from the view's tag and then _AdapterItemClicked.onItemClicked is called without any check. The comment I plan to add states the cause: the two-argument constructor, which takes the list and a context, sets no callback. A tile from a gallery built that way therefore dereferences null the moment its appDetails control is tapped. I could make that constructor install a no-op listener instead. A null check at the one call site is smaller, though, and it also covers any other path that leaves the field unset. When a callback is present, it still gets the same view and position as before. Other callers that use the field may need the same guard, and that still needs a look.

The test builds a gallery with the two-argument constructor from two ContentValues rows carrying package_name and app_name. It inflates the first tile and performs a click on appDetails. It then checks that the title still reads "Chess". The main thing it pins down is that the click does not throw.